The settings update test (g4) checks only that the download request's URI ends with the expected apk path. It never checks that the backend actually serves a file at that address. If the stub server stops serving the apk, or serves the wrong bytes, the test still passes, because it marks the download successful and goes straight to the installer step. The test should confirm that the URL the app enqueues returns the real apk file, byte for byte, with a 200 response.

Right now g4UpdateIsDownloadedThenOpensTheInstaller clicks rl_update and waits for the dialog. It then takes request 0 from the shadow DownloadManager and asserts only that the URI string ends with "upload/tasknet-1.1.apk". After that it sets the status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. Robolectric's DownloadManager never touches the network, so nothing proves the URL is reachable. A wrong host, a wrong root URL, or a stub that doesn't serve the file would all slip through. The suffix check only looks at the string.

I'll fetch that exact URI with TestBackend.http, passing a null body and an expected 200. I'll compare the response with assertArrayEquals against the bytes of stubs/server/upload/tasknet-1.1.apk, read with Files.readAllBytes. Comparing full bytes catches an error page or a truncated file, which a status or length check alone would miss. Reading the file from disk ties the assertion to what the stub server is meant to serve. It relies on the relative path resolving from the test's working directory, which I should confirm. The fetch has to happen before the status is faked and the completion is broadcast, so the rest of the flow stays unchanged. The test method needs to declare IOException, and the Files, Paths and assertArrayEquals imports have to be added. I'll also check that TestBackend.http returns the response as a byte array, since the assertion depends on that.